The course test for publishing a question only checks half of the flow today. It posts a question from the course study page, waits for the server to record it, then tears the page down. After that it checks that the question shows in "my questions" and in task discussion. It never checks that the new question appears in the course's own Q&A tab. It also never checks that someone can open the question from that list and post an answer. The test should cover the whole path: ask, see it listed on the course page, open it, answer it, and have the answer stored.

Right now questionAskedListsInMineAndTaskDiscussion keeps an ActivityController for CourseStudyActivity. It publishes a question and then waits for the "threads" record in a hand-written loop: at most 400 iterations, each with Thread.sleep(20). The comment says the page is left before its lists refresh, and the test does exactly that. It calls pause, stop and destroy on the controller and moves on to MineQuestionActivity. So the course page's own Q&A list and the answer path are never exercised. A regression in either would still pass.

I want the study activity to stay alive after publishing. That way the test can go on using it. I'll replace the sleep loop with settle(..., 8000), like the other waits in this class. That lets the main looper keep running while the question is stored, so the page's lists can refresh. Then I'll switch the ViewPager vp_content to item 4 and wait until the page text contains the question body, "安装时该选哪个". I'm assuming index 4 is the Q&A tab. Its label "Q&A" is in the text the test already waits for, but the tab order probably needs a check against the pager adapter. Once the activity isn't torn down, I no longer need the controller variable, so it becomes a plain setup().get().

To answer, I'll find CourseQuestionFragment among the support fragments and take its recyclerView. Then I click tvContent on the view holder at position 0. That should open the reply UI, where etReplay becomes visible; I'll wait on isShown before typing. I'll set "开发选 JDK" and fire onEditorAction with IME_ACTION_SEND. I'm sending through the editor action rather than a send button because that's how the reply field submits. Position 0 assumes the newly asked question is the only item in the list, or at least sorts first. With seeded data that may not hold, so this is worth confirming. The last check is that a "threadPosts" record with that exact content appears on the server within the settle window.

The rest stays as it is: the MineQuestionActivity check and the task discussion check that follow. The name becomes questionAskedAnsweredAndListed to match the broader coverage. The test needs to pin down four things: the question is stored, the body shows in the course Q&A tab, the list item opens a usable reply field, and the submitted reply is saved as a thread post.